When a voucher filter is tapped while offline, the no-internet dialog appears, but the tapped filter still becomes selected even though nothing was loaded. Back online, tapping that filter again does nothing. The selection should only change when data is actually requested, so users can retry.

In FilterOptionClick.invoke, when the tapped item's index differs from selectedFilterState, I write the new index into selectedFilterState first. I then set filteredEventIdState from filterOptions at that index, and only after that check Constants.isNetworkAvailable. Offline, no getMyVouchersAPI call goes out, yet the state already claims the new filter. The inequality guard then treats a second tap on the same option as a reselect and sends no request, so the list keeps showing old data under a filter label it does not match.

The fix is to move both state writes inside the network-available branch, before the API call. The event id lookup still reads back the just-stored index, so it stays in step with item. Offline, both values stay as they were. The same pattern exists in the other filter and tab handlers, and I'm fixing them all together. A test should pin down two things. Offline, a tap leaves selectedFilterState and filteredEventIdState unchanged and makes no request. Back online, the same tap updates both and calls getMyVouchersAPI.